ScreenSize picks the screen's width and height by comparing the orientation value to a bare 1, with a comment explaining that 1 means portrait. This magic number hides intent and is easy to misread. The comparison should use the named Android orientation constant so the code documents itself.

Right now ScreenSize reads the display's width and height, then assigns screenWidth and screenHeight by checking orientation == 1 and orientation != 1. Part of a comment exists only to explain that 1 means portrait. The logic is fine. The problem is readability: a reader has to trust the comment, and nothing ties the literal to the framework's meaning. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. It has the same value, so the behaviour is unchanged. Then I'll trim the comment so it keeps only the part about sides being swapped in landscape.

I'm not adding a helper or a local constant, because the framework constant already says exactly what is meant. The same cleanup belongs in ClearViewActivity's screenDimension checks and in the extra that ActivityCropImage passes for landscape, and those need matching edits. A test could confirm that portrait keeps width and height as they are and any other value swaps them. That includes ORIENTATION_UNDEFINED, which falls into the swapped branch just as it did before.